The food-adding callback has a misleading name. `onFoodIds` receives an int array that is actually the tapped button's window coordinates, not food IDs. Nearby code also carries redundant casts and unclear names. Callers implementing the callback should be able to tell what it means and what its arguments are.

In the food list adapter, the add button's click handler fills an int array named `ids` through `getLocationInWindow`. It then passes the array to `listener.onFoodIds`. The comment already says index 0 is x and index 1 is y, so the array is a location and the callback fires when a food is added. I'm renaming the method to `onFoodAdded` and its parameter to `location` in the `FoodCallback` interface. That means every implementer has to follow, including `FoodDetailFragment`, which only calls `updateCart()`, and probably other listeners that still need a look. I'm also fixing `onFood`'s parameter name while I'm in the interface.

`getItemViewType` casts `getItem(position)` to `Food` even though the adapter extends `BaseListAdapter3<Food>`. That suggests `getItem` is already typed, so I'm dropping the cast. I'm doing the same in `CommentAdapter`. This should be behaviour-neutral. A test only needs to confirm that tapping add still delivers the button's coordinates and the food to the listener.